When a search finds live matches, the live panel shows each match only as one "Home vs Away" line with its state and score. There is no way to bet from it, and tapping a row does nothing useful. Users who search for a team that is playing right now want to see the live odds of the sport's main market, put an odd on the bet slip with one tap, and open the match page by tapping the match. This matters because search is a quick path to a live match, and right now it stops at the search result.

Today `SearchLivePanel` reuses `SearchEventAdapter` with `live = true`. In that mode the adapter writes the teams as one string through `wap_search__teams`, the league on one line, and the match status and set score joined into the info text. The same adapter in pre-match mode shows "desc odds" of the first market. So the live rows carry no outcomes at all. They are plain text with no click handling, and they don't react to socket updates.

I want the live panel to behave like a live lobby row. The plan is to give it its own adapter and view holder built on `spr_live_item`. Each row shows team1 and team2 separately, status, score, league and four `OutcomeButton`s for the main market of the first event's sport, looked up through `SportRegistry` and its `defaultRule`. If the rule has specifiers, a spinner per row picks one. `SearchEventAdapter` then only serves the upcoming panel, so I drop its `live` flag and the branch that goes with it. I could keep stretching that adapter with more flags, but the live row needs buttons, a spinner and socket-driven refreshes, and that is a different holder. Splitting them keeps the upcoming path the same as before. Live updates come through a `SearchLiveViewModel` that the panel collects in `onAttachedToWindow` and resets in `onDetachedFromWindow`. A tapped row starts `EventActivity` with `EXTRA_EVENT_ID`.

There are edge cases. With an empty event list the sport is null, so the view holder returns early when there's no market rule. A row whose event has no market for that rule should hide the spinner. The spinner listener has to be detached before `setSelection`, or else rebinding fires a spurious change. Row updates that don't map to a row in `currentList` are ignored. Only the first event's sport picks the market, so a mixed-sport result shows that sport's market everywhere. That is a limit worth knowing about.

This changes the search tests. Live rows no longer render "Arsenal vs Chelsea" as one text, so the existing Premier League keyword check has to look for "Arsenal" and "Chelsea" separately. The ordering check moves to "Arsenal" before "Upcoming". The no-result check asserts that "Arsenal" is absent. The upcoming panel still shows "Liverpool vs Everton", so those assertions stay.

A new test should search "Chelsea" and wait for the 1.95 odd. It should find exactly one `OutcomeButton` with that text inside `search_live_panel` and click it. Then it checks that `JalvedorSettings.getSelections()` holds sr:match:1001 at 1.95, and it clears the selections in a finally block so other tests stay clean. Finally it taps "Arsenal" and asserts that the next started activity is `EventActivity` carrying "sr:match:1001". That covers both interactions the task asks for, plus the live odds actually being rendered.